The app has no way for a user to change the phone number they log in with. Users need to receive a verification code on their current number and another on the new number, then submit both to switch accounts. The screen doing this must hear about each step's success or failure.

Today UnregisterContract.View2 declares only four abstract callbacks for the account-cancellation flow: onReasonSubmitted, onReasonSubmitFailed, onUnregisterSucceeded and onUnregisterFailed. UnregisterPresenter drives that view. I want to reuse the same presenter for modifying the login account. It gains sendVerifyCode, where pageType 1 targets the old number and 2 the new one, and modifyAccount, which submits both codes to a new modifyAccount API call. Those presenter methods need view callbacks for a sent code, a failed send, a successful modification and a failed one.

I could add a separate contract and presenter. But the verify-code request and the context handling already live here, so I extend View2 instead. The account-change screen cancels nothing. Rather than force it to stub out four unregister callbacks, I give those default empty bodies. The four new methods stay abstract. Existing implementers of View2, probably the unregister screens, must therefore implement them, and I still need to look at each of those. A test should check that a successful send passes the mobile number back through onVerifyCodeSuccess, and that each failure path forwards the response message.